After Tencent Weibo authorisation, the account details are read and saved on the UI thread in the user page, the share page and the login page. This blocks the interface while the network call runs. The work should happen off the UI thread. The tests need to keep passing once the result arrives later.

Right now each screen's readqqweibodata reads the Tencent account inside the activity result and then finishes on the same thread. On UserMain that means checking chk_usermain_qq, calling updateweibodata and showing the "腾讯微博认证成功！" toast. ShareWeibo posts the default weibo, and UserLogin calls loginok. I'm moving the read onto a background thread and hopping back with runOnUiThread for loginok, the post and UserMain's view and app-state updates. In UserMain the loop assigns to tmp_wb_user and tmp_wb_name, so they can't be captured as they are. I'll copy them into final locals before posting.

The catch is the tests. In weiboBindAndUnbind the toast assertion comes right after Backend.tencentSignIn, and with the thread the toast may not exist yet. I'll replace the assertion with Backend.until on the toast text, so the test method has to declare throws Exception. I also still need to check that until and held in Backend really wait for background work and the looper. The sign-in helper probably has to wrap receiveResult accordingly. The test should still pin down the toast and that readweibodata repopulates c_pub_cur_qwb_user with a value starting with "u".